A VIP user exchanges points for a product from the product detail screen, then goes back and taps exchange again without leaving. The second points order screen comes up empty and wrong. Exchanging again from the still-open detail screen should work exactly like the first time.

When the user taps gointegration, ProductDetailActivity hands its own integrationmap field to the shared instance with setIntegrationmap and starts SubmitOkActivity. That map is only filled once, when the detail loads with code 0. SubmitOkActivity clears the map it is given, so after the first exchange the detail screen's field is empty too. A second tap from the same screen then passes an empty map.

I could reload the detail after returning, or change SubmitOkActivity so it stops clearing the map. But that clearing probably serves its own flow, and I'd rather not disturb it. The simplest fix is to pass a copy, a new HashMap built from integrationmap, so the detail screen keeps its own map.

A test should click gointegration again on the still-open detail screen after a first exchange. It should check that SubmitOkActivity shows the same total ("总积分:200") and that submitting deducts the points again.